When two top categories share a category code and the user taps the later one, it does not open its sites the way tapping the earlier one does. Every top category should open its own sites, whatever its position in the list. Data with repeated codes is plausible, for example "News" and "Local news" both coded "N".

In the row click listener of TopCatAdapter, recordCount starts at the clicked position. The loop then compares each category's code with the code at index recordCount. Because recordCount grows every time a match is found, the comparison target keeps moving forward while the loop runs. With codes N, T, N and a tap on the third row, the first row matches, so recordCount becomes 3. The next comparison then reads index 3 of a three-item list, which is out of bounds. The tap therefore probably fails before anything is started, instead of launching the activity with its "codename" extra.

The loop is meant to count rows sharing the clicked row's code, so I will compare against topCategories.get(position), which stays fixed. That keeps the value as the position plus the number of same-code rows, and I will update the comment to describe that. I still need to check how recordCount is used after the click.

The test adds a third category, "Local news", coded "N", and asserts that the list shows three rows. It taps the third row and asserts that the started intent carries codename "N". The existing tap on the first row then runs as before.